When the parental password dialog is open and the device rotates, it does not survive properly. The re-created dialog loses its activity and its mode, so typing the correct password afterwards does not do what it should, for example exiting the home. The password prompt should keep working across a rotation.

ParentalDialogFragment takes its MainActivity and mode only through a two-argument constructor and keeps the activity in a final field. When the activity is re-created after a rotation, the framework rebuilds a shown DialogFragment through a no-argument public constructor, and this class does not have one. Even if it were rebuilt, the stored activity would be the destroyed one, and mode would fall back to 0. So after a rotation the password check cannot reach the new activity or remember which action it guards.

I add an empty public constructor and make the activity field non-final. I save mode in onSaveInstanceState. In onCreateDialog I take the activity from getActivity() and restore mode when a saved state exists. I keep the existing constructor so callers do not change. Moving to fragment arguments would be cleaner, but saved state is a smaller change, and the sibling dialogs get the same treatment. The test opens "Exit", rotates, types the password, and checks that the new home is finishing.